Under Robolectric, network calls the app starts in one test can still be running when that test ends. Their callbacks then post work that runs during the next test, against screens that no longer exist. Each test needs to end the app's in-flight calls so that tests stay isolated.

At present, RetrofitManager builds an OkHttpClient for each ServiceApi with a connect timeout and a read timeout. It does not set a dispatcher, so each client probably gets its own default one. Test teardown cannot reach these dispatchers to cancel or wait for their calls. Calls that finish after the test's teardown probably post their callbacks onto a main looper that the next test then runs. I want every client built here to share one Dispatcher that is package-visible and static, so the test rule can call cancelAll on it and then wait until runningCallsCount plus queuedCallsCount drops to zero.

This has to happen after the looper idle and before clearRetrofit and server.stop. Whatever the cancelled calls post is then dropped along with the looper's queue. Keeping one shared dispatcher instead of clearing clients also covers calls made through both the token and the tokenless instances. A test should check that a call left pending by a screen does not deliver its callback in a later test.